School events fetched from the server are shown but never kept on the device, so the event screen has nothing to show offline or on reopen until a fresh fetch finishes. The event view model should be able to store fetched events locally.

Right now EventViewModel only builds a loading block from an EventRequestParam after checking that the param is non-null, and hands it to the async helper. It holds a DbDao, but nothing in it writes to the local event table. So whatever comes back from the service is lost once the screen goes away. I want a public method that takes the fetched list of SchoolEventModel together with the request param and passes the list to dbDao.insertUpdatedSchoolEvent. Keeping the param in the signature lets the method check it for null the same way the fetch does. It also leaves room to tie stored events to a date range later. For now the DAO call does not use the param.

Callers, probably the event fragment or wherever the fetch result is observed, still need a look so they call the new method on success. Whether insertUpdatedSchoolEvent replaces or merges rows, and which thread it must run on, also needs checking. An empty list should just pass through. A test should pin down that the DAO receives exactly the given list, and that a null param fails the non-null check.